Several membership-card, locker, store and order requests in the member card presenter declare their response data as always present. The backend can probably send a response whose data field is empty, for example a bare success on a leave or group-member submission. Declaring the data non-null hides that case, so a missing body can surface as an unexpected null far from the request. The request types should admit that the data may be absent, matching the wrappers they call and the requests in the same class that already do this. Callers can then handle the empty case deliberately.

In MemberCardPresenter each request is a small private function that returns a suspend lambda producing a BaseResponse. A few of them, such as bMshipCardDetailRequest, leaveMshipCardCSubmitRequest, hBOtherPRequest, groupUsedDateListRequest and hBLockerPRequest, already declare nullable data like BaseResponse<OtherBean?>. Others still claim non-null data: mineMshipCardDetailRequest, leaveMshipCardListRequest, leaveMshipCardSubmitRequest, obtainLockerLowestPriceRequest, mineMshipCardGMAddRequest, mineMshipCardUseListRequest, orderSalesListRequest, orderSubPayRequest, orderPayInfoLocalPayRequest and storeInfoRequest. So the class is inconsistent about whether a response body can be missing.

The root of the need sits below the presenter. The wrapper functions these lambdas delegate to, such as orderSalesListBlock, orderSubPayBlock, orderPayInfoLocalPayBlock and storeInfoBlock, are being changed to return nullable data, as are related calls like mineMshipCardDetail, leaveMshipCardList, leaveMshipCardSubmit, obtainLockerLowestPrice and mineMshipCardUseList. Several of these return a string or nothing useful on success, and a Kotlin non-null type there is probably a claim the JSON layer never checks. Once the wrappers say T?, a lambda typed as returning BaseResponse<T> no longer matches. If BaseResponse is invariant in its type parameter, which is likely, it will not compile until the presenter follows.

I could keep the presenter types non-null and unwrap inside each lambda, using !! or mapping a null body to a default. That would put back the exact assumption being removed. It would turn an empty success into a crash or an invented value such as an empty string or 0.0 for the locker price. Following the pattern the class already uses for its nullable requests keeps every request uniform and pushes the null decision to the code that consumes the data, which is where the meaning is known. mineMshipCardListRequest has no declared type and uses suspend { … }, so it picks up whatever its block returns. I leave it alone. orderSubmitCoroutine returns a CoroutineScope block rather than a response, so it is outside this concern.

The real risk is downstream. Wherever these lambdas are passed to the request runner and their data is read, for example card detail, the use-record list, the sales list, the sub-pay bean, the WeChat pay body or the store bean, the code now receives a nullable value. Each of those consumers still needs a look. Lists can probably treat null as empty. A null pay body or sub-pay bean on a success code should be reported as a failure rather than sent to the pay SDK. A null string from the leave submit or group-member add is probably harmless if only the success flag is read. A null lowest price needs a display decision rather than a silent zero.

Other things move with this as well. The API interface methods behind CSApiFactory.mship and CSApiFactory.mine probably have to declare nullable data too, or the wrappers will not type-check. Other presenters or view models that call the same wrappers, like the order-cancel, locker-status and e-contract requests, get the same nullable types and need the same consumer review.

For tests, I want each affected request, given a success response whose data is null, to reach the presenter's success path without a NullPointerException. The view should receive either null or the chosen fallback. For pay flows in particular, a null body must not start payment. A normal response with data should behave exactly as it does today.